When the program stops on an exception, the error file should hold the exception's message followed by its stack trace. Today the message can be lost or garbled, because the trace is written to the file separately. Both need to survive, in that order, for diagnosis.

Right now `printExceptionAndExit` writes the message into `errorBuffer`, a `BufferedWriter` on the error file. It then prints the stack trace through a fresh `PrintStream` over a new `FileOutputStream(errorFile)`, and only after that closes `errorBuffer`. The second stream truncates the file and writes the trace. The buffered message is flushed last on close, through a writer that has its own position in the file. The two writes collide, so the file ends up holding a mix of the two, or the message overwrites the start of the trace. Appending to the file through a second stream would still mean two writers whose order depends on flushing.

Instead, I route the trace through a `PrintWriter` that wraps `errorBuffer` itself. Then the message and the trace share one buffer, in write order. I flush the `PrintWriter` before `errorBuffer.close()`. With that, the `errorFile` field and its assignment in the constructor become unused, so I drop them along with the `PrintStream` and `FileOutputStream` imports. The message is written with no separator, so the trace follows it directly.

The test should read the error file after the security-manager-trapped exit. It should assert that the file starts with "this is only for test" immediately followed by "java.lang.IllegalArgumentException: this is only for test".